The welcome screen calls helpers whose names, such as `c_2.c().f`, `ActivityUtils.e`, `ActivityUtils.f` and `ScreenUtils.d`, say nothing about what they do. That makes the ad-switch check, the main-screen launch and the full-screen setup hard to read and maintain. The screen should use clearly named calls and keep exactly the same startup behaviour. It should also read the stored switches the same way as the rest of the app.

Right now `WelcomeActivity` reads the "ADVERTISINGSWITCH" preference through `c_2.c().f(...)`. When that value equals "0" it calls `GoActivity` and returns early. Otherwise it calls `ScreenUtils.d(this)` before setting the layout. `GoActivity` checks `ActivityUtils.e(MainActivity.class)` and, when that is false, calls `ActivityUtils.f(MainActivity.class)` and finishes. Going by how they are used, these probably mean "is in stack", "start" and "set full screen", but the names are unclear.

I want the named utility calls instead: `SPUtils.getInstance().getString`, `isActivityExistsInStack`, `startActivity` and `setFullScreen`. `Indexfragment` is moving to `SPUtils` for the same switches, so reads stay consistent across screens. I'm keeping the control flow and the `.equals("0")` comparison exactly as they are, so the early return and the finish-only-when-launching path don't change. One thing still needs a look: what `getString` returns when the key was never stored, because `.equals` is called on the result. A test should pin down two cases. When the switch is "0", the app goes straight to `MainActivity` without showing the splash layout. Otherwise, full screen is applied and the welcome layout is shown.